The transcoding effect in the attachment list has no runnable coroutine body. When an attachment is busy, something has to consult the error policy and drop the attachment's entry from the pending map if the policy says so. The effect needs a real body it can launch with the captured map, attachment, policy and exception, so it can run that cleanup. The same gap exists for the sibling download and video-status effects.

`removeOnResult` already holds the logic. It runs `errorPolicy.handler(attachmentBusy)` inside `runCatching` and rethrows a `CancellationException`, so cancelling the effect still stops it. If the result is true it removes `keyHolder.id` from `pendingMap`. A failure other than cancellation counts as false. What is missing is a value the effect launcher can run: a `suspend (CoroutineScope) -> Unit` that carries the four captured values. I'll write a small class that implements that function type, stores the values as properties and delegates to the private function. The class lives in the same file, so the function can stay private.

The constructor also takes a nullable `Continuation<Unit>` that it never uses. I keep it so the class matches the shape of the sibling classes in other files, `ChatMessage6`, `ChatMessage7` and `PlainDownload`. A test should pin down three cases: the map entry is removed when the policy returns true, it stays when the policy returns false or throws, and a `CancellationException` from the handler propagates out of `invoke`.